The live map binding sets the status and action button visibility with bare integers, so a reader must already know that 8 means hidden and 0 means shown. I want the Android visibility names used instead, with exactly the same on-screen behaviour.

Today `statusVisibility` is set to 8 when `statusShown` is false, and to 0 when it is true or when the outer condition does not hold. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. `actionVisibility` is `vpnUnavailable ? 8 : 0`, so the action button is hidden only in the UNAVAILABLE state. The numbers are identical to `View.GONE` and `View.VISIBLE`, so switching to the names changes nothing at runtime. It also lets me drop the comment, which only exists to decode the literals and could drift from them. This fits the wider cleanup that replaces other bare flags with their named constants.

I need to check that `View` is imported in this file. The fallback `actionVisibility = 0` in the else branch stays a literal in this pass and deserves a look later. A test should pin down the behaviour: the status is hidden when not shown and visible otherwise, and the action button is gone only when the VPN is unavailable.